The track selection dialog's OK action disturbs renderers it never shows. For any renderer without a section, it clears that renderer's stored overrides and writes its disabled state, wiping settings the user could not see or change. Separately, after process death the dialog is restored with no blocks or listeners and appears empty. Hidden renderers should keep their settings, and a restored dialog should simply go away.

In the OK handler I loop over every renderer from mappedTrackInfo, call clearSelectionOverrides(i) on each, and set setRendererDisabled(i, dialog.getIsDisabled(i)). For renderers with no section, the existing comment says getIsDisabled returns false and getOverrides returns an empty map. So the loop enables those renderers and drops their overrides, which is wrong when the app had disabled one or set overrides on it. The fix is to skip any index where dialog.rendererBlocks.get(i) is null, so only shown renderers are cleared and rewritten. I prefer this to making the getters report stored parameters, because skipping leaves the builder's existing state as it is. The comment needs updating to match.

For restoration, the blocks and listeners are never saved, so a recreated fragment has titleId of 0. In onCreateView, after finding the views, I'll call dismissAllowingStateLoss() and return the root view early, since state may already be saved at that point. Tests should check that a disabled, unshown renderer stays disabled with its overrides after OK, and that a fragment with titleId 0 dismisses itself.